The main game activity and the installer's wifi receiver are full of bare numbers passed to Android and OpenGL calls: 7939 and 7937 to glGetString, 0x2000001A for the wake lock, 1024 for window flags, 6 for the requested orientation, 8 for view visibility, 3 and 2 for sensor accuracy, and so on. Nobody can tell what these mean without looking them up, and a wrong digit would go unnoticed. I want every such value written as the platform's own named constant, with runtime behaviour exactly as it is today.

The activity's setup path talks to the platform almost entirely through integer literals. onCreate sets window flags with 1024, requests window feature 1, sets the volume stream to 3, builds a wake lock with 0x2000001A, makes layout params with -1, -1 and hides both loading overlays with setVisibility(8). The GL probing calls glGetString(7939) to list extensions and glGetString(7937) for the renderer name. EnableReorientation tests SDK_INT > 8 and then requests orientation 6, relying on a comment to explain that this means sensor landscape. The accuracy callback compares against 3 and 2, and hardwareKeySdkLimit is set to 11. Every one of these is correct, but only if you already know the tables by heart.

The fix is to swap each literal for the SDK constant that has that exact value. That means GLES10.GL_EXTENSIONS and GL_RENDERER, WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, AudioManager.STREAM_MUSIC, and ViewGroup.LayoutParams.MATCH_PARENT. It also means View.GONE, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SensorManager.SENSOR_STATUS_ACCURACY_HIGH and MEDIUM, and Build.VERSION_CODES.HONEYCOMB and FROYO. The wake lock value 0x2000001A splits into PowerManager.FULL_WAKE_LOCK OR'd with ON_AFTER_RELEASE. I'd rather write that as the two flags than keep the hex, because the hex hides that there are two flags at all. Once the orientation has a name, the "sensor landscape" comment says nothing new and can go. This needs new imports for ActivityInfo, AudioManager, View, Window and WindowManager.

I considered defining private constants in the class for these values, but that would just move the magic numbers one step away. The platform already provides names, and using them is what a reader expects. For the version checks, SDK_INT > FROYO keeps the exact comparison as today, since FROYO is 8. Rewriting it as >= GINGERBREAD would mean the same thing, but keeping the strict comparison makes the equivalence plain.

These are all static final compile-time constants, so they are inlined into the bytecode. The values the app passes at runtime are therefore identical, even on devices older than the API level where a constant was introduced. That matters for SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which is newer than some supported releases but is only requested behind the SDK check anyway. The same goes for MATCH_PARENT, which only needs the build SDK to know it. FULL_WAKE_LOCK is deprecated in later SDKs, so the build will probably start warning about it; that is a truthful warning about the behaviour the code already has, not a change. I am leaving the string service names like "power" and "wifi" alone in this pass. The existing comments note that "wifi" matches Context.WIFI_SERVICE, but the real scope here is numeric literals.

The same cleanup belongs in the installer's WifiStateReceiver. There, getWifiState() == 3 becomes WifiManager.WIFI_STATE_ENABLED, and its comment no longer needs to explain what 3 is. The comparison against state 6 stays numeric, because that is the installer's own state, not a platform value. Everything else in that condition stays as it is.

There is no behaviour to test in the usual sense, since the compiled values do not change. The useful check is a small unit test, or simply a careful review, asserting that each chosen constant equals the literal it replaces. GL_EXTENSIONS must be 7939 and GL_RENDERER 7937. FULL_WAKE_LOCK | ON_AFTER_RELEASE must be 0x2000001A, and SCREEN_ORIENTATION_SENSOR_LANDSCAPE must be 6. The accuracy constants must be 3 and 2, HONEYCOMB must be 11 and FROYO 8, and FLAG_FULLSCREEN must be 1024. Beyond that, a launch on a device that shows fullscreen, no title bar, hidden overlays and correct GL probing is enough.